The drink and fries modifier groups often open on the wrong size or item. When a customer has already added a drink or fries item, the saved default size is shown instead of what they picked. A large default is overridden by medium whenever a group has no regular items. Tapping a fries size reports a modifier that does not belong to that size. On top of that, each rebind of a fries row keeps reacting to older selections, so callbacks pile up as the list scrolls. Items already added should be reselected, defaults respected, and each size tap should report exactly one item of that size.

The drinks binding first works out a saved default (`selectedDrinkSize`, `selectedIndex`). It also works out `regularSelectedIndex`, `mediumSelectedIndex` and `largeSelectedIndex` for items already in the order. Nothing afterwards lets those added indexes win, so the default always decides which size tab is highlighted and which row is picked. The fries binding has a related problem. When the default index `it` is -1, it resets `selectedIndex` to 0 even if an added item was just found for that size. The comment there even notes that this overwrites any added index while `defaultDrinkSize` keeps its value. The user ends up on the right tab but the wrong row.

In both bindings the medium tab is marked selected whenever `regularArrayList.size == 0`, whatever the default says. With no regular items and a large default, medium and large can both end up selected. The comment says the last `setAdapterData` call then decides which list is shown. I want medium to be forced only when there are no regular items and the default is not "3".

For drinks, the fix is to let an already-added item override the default after the default is computed. I check regular, then medium, then large, which matches the order the sizes are handled in. For fries, the reset to 0 should only happen when `it` is -1 and `defaultDrinkSize` was not set to that size by an added item. Each of the three size blocks gets its own check against "1", "2" and "3". A single flag would also work, but comparing to `defaultDrinkSize` keeps the change local to the code that already sets it.

The fries tap handler calls `mData.modifiers?.get(drinkSizeIndex)`. `drinkSizeIndex` is a position in the size tabs, not in the modifier list, so it reports an unrelated modifier. I'll choose the list that matches the tapped size string ("2" medium, "3" large, otherwise regular). I report its first element and look up that element's real index with `indexOf`. If the list is empty, nothing is reported. The `?: 0` only covers a null modifier list. I'm assuming the size lists are built from `mData.modifiers`, so `indexOf` finds the item; that assumption is worth a look.

The observer leak comes from `selectedIndexes.observeForever { ... }` being called on every bind. Each call registers a new lambda that is never removed. Because LiveData delivers each new value to every registered observer, every stale observer runs again and fires its own `onTapItem`. I'll keep one `Observer` per view holder in a map. On bind I remove any previous observer for that holder before registering the new one. In `onViewRecycled` I remove and unregister it. I'm not switching to `observe(owner)`, because the adapter has no lifecycle owner. Holders that are never recycled, for example when the adapter itself is dropped, may still hold observers, and that probably needs a check against how the adapter is torn down.

Tests should check that an added item of each size opens on that size and row instead of the default. They should check that a large default with no regular items opens on large and not medium. A fries size tap should report the first modifier of that size with its true index in `mData.modifiers`. Rebinding or recycling a fries row many times and then posting one selection should produce exactly one callback.